The schedule tab misbehaves in two ways. If a day has no events on one load, its header is hidden. When a later load brings events for that day, the list fills but the header stays hidden, so the events appear without their day label. Separately, if the schedule request finishes after the tab has left its activity, the response is still processed and can crash or do work for a screen that no longer exists. Wanted: each day's header follows whether that day has events on every load, and late replies are ignored.

The fragment queues a Retrofit call for the schedule and handles the result in an anonymous Callback. onResponse checks for a 200 code, casts the body to the schedule type and goes on from there. Nothing checks whether the fragment is still attached. Later the code builds a ViewPagerScheduleRecyclerViewAdapter with getContext(), and getContext() is probably null once the fragment has been detached. A slow network combined with the user leaving the screen is enough to reach that point.

The header problem is plain in the per-day blocks. For each of Sunday through Saturday, the code checks whether that day's event list has entries. If it does, the code creates an adapter, sets the AlarmManagerListener and sets the adapter on the day's RecyclerView. If it doesn't, the code sets the day's header layout to GONE. No path ever sets a header back to VISIBLE. The existing comment over Sunday admits this: headers are only ever hidden. So once a day is empty on one load, it keeps no label for the life of the view, even after events arrive later.

For the visibility fix, the smallest change that keeps the structure is to set each header VISIBLE in the branch that has events, next to the setAdapter call. Then every load sets the header in both branches and no leftover state survives. I could fold the seven blocks into a loop over day/list/header/recycler tuples. That would be tidier, but it is a larger change than the bug needs, so I'll keep the repetition and just add the missing line to each day. The Sunday comment should be rewritten to describe the new behaviour, since a wrong comment is worse than none.

For the late reply, I'll return at the top of onResponse when getActivity() is null. The podcast tab's callback has the same exposure, and I'm adding the same guard there so both tabs act alike. isAdded() would also work, but matching the check used in the sibling fragment keeps them consistent. onFailure probably deserves the same guard if it touches the UI or shows a toast with the context; I need to look at it before deciding. There is a narrower case where the activity is still present but the view is gone. The header layouts and recycler fields may still hold the old views then, so writing to them does little harm, but it's worth keeping in mind.

Other edge cases follow from the branch structure. A day with events on both loads now gets VISIBLE set again, which does nothing harmful. A day that goes from having events to having none still goes GONE, but its RecyclerView keeps the old adapter. Whether that leaves stale rows on screen depends on whether the recycler sits inside the header layout, which I should check in the layout file. The related podcast changes (resetting recycled row state in PodcastAdapter1, and a null check on podcastlist in deleted) belong to the same cleanup but don't touch this file.

A test should load a schedule where one day is empty, then load one where that day has events, and assert that the day's header is VISIBLE. The reverse case should assert GONE. A second test should detach the fragment before delivering a 200 response and confirm that nothing throws and no adapter is set.